In FaTypeTransfer, the period helpers name their parameters belongRate and belongType. In transferPeriodWeek the first of these is actually a term in years, not a rate, and the second is a period-type code. In transferPeriodTypeToString the code is likewise called belongType. Callers and readers are misled about what to pass. The names should describe a period length and a period type. Behaviour and public signatures' types must stay exactly as they are.

Today transferPeriodWeek(wantMoney, belongRate, belongType) returns "" unless belongType is 1, which means yearly. It then multiplies belongRate by 365 to get days and divides by 7, rounding DOWN to whole weeks. Finally it divides wantMoney by the week count to 2 places, rounding UP. The in-code example already treats "1" as one year, so belongRate is plainly a number of years and not a rate. transferPeriodTypeToString maps 1–4 to 年/月/周/日 and anything else to "". Its argument is the same period-type code. I'm renaming these to period and periodType so the names match the type helper, and I'm updating the comment example too. This is part of a broader naming cleanup alongside other files (getDecoDealTypeName, getDecoChargeRate, the params maps in PhoneLoginViewModel).

Since Java parameter names aren't part of a method's call signature, no callers need to change. That's the reason I'm only renaming and not introducing an enum or new overload, which would ripple into call sites. The "//只针对年利率" note stays. Edge cases are unchanged: a non-1 type still yields "", and the rounding still guarantees weeks × weekly amount covers the target. A test should confirm that period "1" with wantMoney "10000" returns 192.31 per week from 52 weeks. It should also confirm that types 1–4 map correctly and that 0 or 5 return "".